The hosting list screen no longer compiles against the current shared helpers. The click-animation helper and the refresh method on the older hosting list fragment now go by different names, and the screen's calls still use the old ones. It should build again, and the title-bar add button, the close button and the per-tab refresh should keep working as before.

HostingListActivity calls AnimationUtils2.playClickAnimation in two places. One is the title bar's right listener, which opens the add panel through showHostingAdd. The other is the hosting_btn_close case, which calls hideHostingAdd. The helper is now called animateClick and keeps the same OnViewClickListener callback, which probably means the signature is otherwise unchanged. Other screens such as VisitorDetailFragment, PayCostFragment and HostingReleaseFragment are moving to animateClick at the same time, so I rename both call sites here too rather than keep an alias of the old name alive.

The refresh dispatch checks the current pager item with instanceof. Each fragment type gets onRefresh except HostingListFragment, which is called through refresh(). That fragment now exposes onRefresh, so I switch the call to match its siblings. The branch order and the instanceof checks stay as they are. There is no new behaviour to test, so the real check is that the project compiles. After that, tapping the add and close buttons should still run their actions after the animation, and a refresh should reach the HostingListFragment tab.